The vendor web pages that the application opens in the browser (home page, product page, downloads, support and the redirection page) are written out as literal addresses inline in the application code. Changing a domain or path means editing that code. These addresses should be defined in one shared place, with the pages opened unchanged.

Right now this block calls Desktop.getDesktop().browse five times in a row. Each call builds a URI from a hard-coded address string ending in a LANGUAGE query parameter, with m_sLang appended. Any IOException or URISyntaxException is swallowed by an empty catch. The addresses are probably referenced nowhere else, but they still sit in application logic. CL_Application already implements CL_Constants, so the natural home for them is that interface. I'll refer to them by name: URL_EUROPESOFTWARES, URL_SOFTWARE, URL_DOWNLOADS, URL_SUPPORT and URL_ADVERTISING. I'll keep the call sequence and the error handling exactly as they are.

The main risk is concatenation. Each constant has to keep the full query prefix up to and including "LANGUAGE=". The redirection one also has to keep its SOFTWARE parameter before it. Appending m_sLang must then give exactly the same URI as today. I need to check that CL_Constants defines all five with those exact values. A test should build each URI for a sample language code and compare it with the current literal, so a dropped "=" or "&" cannot silently break a link.